The Bluetooth measurement screen has three defects. First, after it is destroyed, queued handler messages can still fire, the LE scan keeps running and the pool is never released. Second, user-info validation accepts the input if any single field (age, weight, height or adc) is in range, so bad values get through. Third, typing a non-numeric weight into the manual weight dialog and confirming crashes the app. Wanted: a clean teardown, validation that requires every field to be in range, and a toast instead of a crash for invalid weight text.

In onDestroy the activity calls mHandler.removeMessages(0). That clears only the timeout message, so any other posted runnable or message can still reach a dead activity. Calling removeCallbacksAndMessages(null) clears everything the handler has queued. The method also unregisters the receiver but never stops the scan or frees the pool. So I stop the LE scan with stopLeScan() and call pool.release() in the same place. I still need to check that stopLeScan is safe to call when no scan is running, and that nothing touches pool after release.

checkUserInfo joins its four range checks with ||. It returns true when any one of them holds, and the doc comment even says so. The intent is plainly that every value must be valid, because the else branch sets result false and shows a toast. Changing the joins to && fixes the logic. I keep the existing bounds exactly as they are: age 1–120, weight in (0, 220], height in (0, 270), adc in (0, 1000]. I rewrite the doc comment to match.

In the confirm_tv branch, Double.valueOf throws NumberFormatException on text like "abc". I catch the exception and set weight to -1. That value then fails the existing weight <= 0 check and shows the same "体重超出了正常区间" toast, so I don't need a second error path.

Tests should cover these cases: one field out of range with the other three valid now fails; all four valid passes; values exactly on each boundary behave as before; non-numeric weight input shows the toast and does not crash.